The file utility class in the applet library carries the odd, unclear name `FileUtils3`. Callers across web-view loading, CORS handling, media items and the media viewer use it. It should have a plain, conventional name so the code reads clearly and new callers find it easily.

In `StreamLoadUtils`, both load paths work out the response MIME type through `FileUtils3.getMimeTypeFromUrl`. One path covers bytes read from the mini-app source directory. The other covers bytes read from an ftpkg handle through `FtpkgReader.readFile` with `relativeUrl`. The suffix "3" says nothing about what the class does, so I am renaming the class to `FileUtils` and not adding an alias or wrapper. A wrapper would leave two names for the same helpers. Behaviour should stay the same: the same methods (`getMimeTypeFromUrl`, `queryDisplayName`, `getProviderUri`, `isGif` and others) are called with the same arguments.

Every reference has to move at once, or the build breaks. That covers `AppWebViewClient`, `CorsUtils`, `MediaDataItem`, `PageWebView`, `MediaViewerAdapter`, and probably more files, so I will search the project for any remaining `FileUtils3`. `StreamLoadUtils` sits in the same `utils` package, so it probably needs no import change. I should also check that nothing else in the project is already named `FileUtils`, because the two would collide in imports. A compile, plus existing tests that MIME lookup still returns the same types, is enough to cover this.